The Vivo splash adapter no longer compiles against the updated ad SDK. The `ExpressAd` interface's entry points have been renamed, and the `AdRequestFactory` import path has moved. The adapter needs to match the new contract, the same way the other splash adapters are being updated, so the build succeeds again.

Right now `VivoSplashAdapter` overrides `showAd(container, listener)` and `showAd(container, listener, reuse)`. The two-argument form simply delegates to the three-argument one with `reuse` set to false. It also imports `AdRequestFactory` from `ad.reward.core.request.model`. The `ExpressAd` contract now uses `load(container, listener)` and `show(container, listener, reuse)`, and the factory lives in `ad.reward.model`. Because of that, both `@Override` annotations and the import fail. The AnyThink, CSJ and provider splash adapters are being moved to the same names, so Vivo has to follow.

The fix stays a pure rename. I point the import at `ad.reward.model.AdRequestFactory`. I rename the two-argument method to `load` so it calls `show(container, listener, false)`, and I rename the three-argument method to `show`. The body keeps its null-container check, which calls `listener.onError(2100, ...)`, and the rest of its behaviour. I'm not adding compatibility aliases, because the interface no longer declares the old names. Any remaining callers of `showAd` on this adapter still need a look. The main check is that the code compiles. It would also help to confirm that calling `load` with a null container still reaches `onError` with 2100.